The post detail user header still pulls its colors and text styles through the old theme accessors: getColors() with text and border primary, and getTypography() with subtitle and caption. Other screens are moving to the new LipsTheme token set with semantic colors and numbered typography. This view should render from those tokens too, so it looks consistent with the rest of the redesign and stops depending on the legacy theme API.

PostDetailRedesignUserView reads everything through LipsTheme.getColors() and LipsTheme.getTypography(). The row background uses background.primary. The avatar border uses border.primary. The nickname uses the subtitle style, and the userFeatureText line uses text.secondary with the caption style. The same kind of migration is going on in RatingGuidView, FilterButton and SaveSearchConditionView. There, subtitle becomes headline6, label becomes body6, secondary text becomes objectColors.secondary, and border.primary becomes border.separation. I'll follow that mapping here rather than invent new pairings, so equivalent roles match across screens.

The new tokens are properties (LipsTheme.colors and LipsTheme.typography), not getters. The background stays background.primary. The avatar border becomes border.separation. The nickname becomes headline6. The feature text uses objectColors.secondary with body6; caption to body6 matches how OccupationsLayout styles similar secondary text. Layout, padding, the 32.dp circular avatar, the click handlers and maxLines = 1 all stay as they are. The firstBadge block is outside what I'm touching. Any check should be visual, in light and dark themes: the avatar ring still shows against the row background, and the nickname and feature text sizes still fit on one line next to the badge.